Sending a gift from a live room's gift panel is only half covered. After a viewer sends a gift, the room's chat should show a line saying the gift was sent, but nothing checks this, and the panel may not even know which room it belongs to. Also, when a gift costs more than the viewer's diamonds, a recharge prompt should appear, and confirming it should open the diamond purchase screen without charging anything. Neither behaviour is tested, and the current test skips the real tap on a gift cell, so a broken panel layout would go unnoticed.

Today the helper `sendGiftFromPanel` waits for gift 7 to load and opens the panel through `bar.showGiftView()`. It then calls `panel.onGiftItemClick(panel.findGiftById(7), 0, null)` directly and finishes with `panel.buyGift()`. So the test passes a model straight into the click handler. It never proves that the gift shows up as a cell on the panel's pages, or that tapping that cell selects it. The only test using it checks that the balance drops from 100 to 70 on the server and in `LiveGiftHolder.getDiamond()`. It says nothing about what the room sees.

The missing room line probably comes from `LiveGiftHolder.showGiftPanel`, which only records `receiverUid` before inflating the panel. The public gift holder is never given the room id or the current user's room info, so a sent gift has no room to be announced in. I set both on `giftPublicHolder` every time the panel is shown, not just on first inflation. A viewer can switch rooms while the panel view is reused, and the room info must follow the current room.

For the tap, I want the test to go through the real view tree. The room's bottom bar is not attached to a visible window in this test, so the pager has no size and its pages' RecyclerViews bind no holders. I measure and lay out the pager returned by `panel.getGiftPager()` at a fixed 320 by 240 exactly. Then a small `giftCell` helper walks each page, finds `R.id.rvGifts`, and scans `GiftAdapterNew.getItem` for the `GiftModel` with the wanted id. It returns that position's itemView, and `performClick()` on it replaces the direct handler call. If the item is not a `GiftModel` (a header or pack entry, say), the helper skips it. If no page holds the gift, it throws an AssertionError naming the id, which reads better than a null pointer. One edge case: `findViewHolderForAdapterPosition` returns null for a cell that was not laid out. The size needs to fit the gift on the first page, which it does with a single gift. `buyGift()` stays a direct call, because the panel's send control doesn't reach it yet. The `manager` parameter was never used, so the helper takes only the bar.

The existing send test gains one more check. After the balance reaches 70, it waits until `lines(bar)` contains `R.string.live_msg_gift_sent` formatted with "Rose" and 1. That pins down that the room's channel carried the gift back into the chat.

The new test funds the viewer with 10 diamonds against a 30-diamond Rose and sends through the same helper. It waits for `ShadowAlertDialog.getLatestAlertDialog()` to carry the `gift_balance_not_enough_title` title. It clears previously started activities, clicks the positive button, and idles the main looper. Then it asserts that the next started activity is `DiamondListActivity` and that the server balance is still 10. Clearing first matters, because the room's own launch would otherwise be returned as the next started activity.

Separately, the room-switch test in `LiveWatchTest` gets a check that `server.liveRoom.viewers` for the first room is empty after switching. The chat-user counts alone don't prove the viewer left the live room's viewer list. Other parts of the panel code may need accessors such as `getGiftPager` and an adapter `getItem`, and I still need to check whether they exist.